The Robolectric tests for the laboratory fragments each carry their own private copies of the same helpers for hosting a fragment, reading an ImageView's drawable resource and reading the description text. The duplication should go, so that a single shared copy is kept and maintained.

LaboratoryFragment1Test and LaboratoryFragmentTest each define identical private static helpers. The first, host, adds a page to a plain FragmentActivity and runs the pending transactions. The second, image, returns the resource id a drawable was created from. The third, desc, returns the text of tv_desc_content. Any fix to one copy has to be repeated in the other. Both classes live in the same package, so the simplest fix is to relax the helpers in LaboratoryFragment1Test from private to package-private and have LaboratoryFragmentTest static-import them. A separate utility class would be tidier, but it would mean a new file for three small methods.

In LaboratoryFragmentTest I then delete its copies and drop the imports that only they used, which are Robolectric, ImageView and TextView. It still uses shadowOf, Fragment, FragmentActivity, View and R in its own tests, so those imports stay. I'll add a short doc comment on host. No new test is needed. Both suites should compile and pass unchanged.